The layout-setup code in our Compose UI files reads density, layout direction and view configuration from the composition locals but casts them to cryptic types such as f2.c_2, f2.l_2 and j2_2. That makes the code hard to read and hard to check. The values should be typed by what they are: Density, LayoutDirection and ViewConfiguration. This should apply everywhere the pattern appears, including EmptyToolContent, with no change in behaviour.

In EmptyToolContent the box setup calls composer.o three times, on t0_2.e_3, t0_2.k_3 and t0_2.o_3. It casts the results to f2.c_2, f2.l_2 and androidx.compose.ui.platform.j2_2 and stores them as density, layoutDirection and viewConfiguration. The variable names already say what these are, but the types do not, so a reader has to trust the names. I want to give these locals the readable Compose types Density, LayoutDirection and ViewConfiguration, and import them from androidx.compose.ui.unit and androidx.compose.ui.platform. The composition-local keys t0_2.e_3, k_3 and o_3 stay as they are. So do the n1.g_2.d0.getClass() null check and its comment. I am not renaming those keys here, because that would widen the change past the types.

The same triple appears in LazyListItemContent, CategoryDropdownKt, DialogsKt (several times) and CardComponents, so all of them get the same treatment. Where a file imports j2_2, I swap that import for ViewConfiguration. The main risk is that the cast types must match what those locals actually hold. Otherwise the casts fail at runtime with ClassCastException, so I still need to confirm that the readable types resolve to the same classes. A test should render these composables and check that they lay out with no cast failure.